On an organisation's detail page, the leader's edit button does nothing when tapped, so there is no way to reach the organisation editor from the app. A leader should be able to open their organisation from the Mine tab, tap edit on its detail page, and land in the editor for that organisation. The editor tests should also reach it the way a user does, not by opening it directly, so that a dead button is caught.

In OrgDetailActivity, onClick is an empty method, so the edit button, which probably routes through it, has no effect. The activity keeps orgId as a field, but not the Org. The Org that the load callback receives is used to fill the views and is then dropped, so nothing is left to hand to the editor. EditOrgActivity.start4 needs the Org itself, not an id. OrgEditTest never noticed because its setup calls EditOrgActivity.start4 directly, and its profile test starts OrgDetailActivity on its own.

I will keep the loaded Org in a field, set inside the existing non-null branch of the load callback, and have onClick call EditOrgActivity.start4(this, org). Reusing the org the page already loaded avoids a second fetch, and the editor opens with the same data the page is showing. Before the load finishes, and when the load returns null and the page stays empty, the field is null. In that case the tap should do nothing, which a null guard handles. I still need to check that btn_org_detail_edit really has this activity as its listener.

In the test, setup should sign in as the leader and choose the Mine tab. It then waits for rly_show_user_org, opens the detail page from it, and waits until tv_org_detail_name has text. Only then does it click btn_org_detail_edit and follow to EditOrgActivity. That wait keeps the click from landing while the org is still null. The profile test can then reuse that detail activity rather than starting a new one.